The sign-up screen's support click handling lives as a nested callback inside the sign-up activity, so the click listener depends on that activity's internals. The support handling should become a standalone class in the sign-up package, with the support button behaving exactly as it does today.

Right now the click listener checks that the activity is non-null. It then builds a SignUpActivity.SupportCallback around the activity and calls getAuthViewModel() before it sets up observation. The callback only needs the activity reference. Keeping it nested ties the listener to one inner type of a large activity, and it also fits poorly with the wider reorganisation of the sign-up package. In that reorganisation, the function observer is imported by package name, the country-list callback is imported as a nested type of ProfessionalInfoActivity, and old text helpers are replaced with Kotlin's StringsKt.

I plan to move the support logic into its own top-level handler in the sign-up package, which the name suggests is WhatsApp support. It keeps a constructor that takes the activity, so the call site becomes a plain construction and an import. I'm not folding it into the listener, because other places may reuse it. The old nested callback and any other users of it still need a look before anything is deleted. A test should confirm that a support click still builds the handler with the current activity and produces the same support action as before.